Several screens in the client, including the broker-rating screen (评价经纪人), the service declaration screen, registration, password change and forgot-password, each carry their own copy of the same plumbing. Each one listens for the app-wide "com.obbetor.lovehouseclient" broadcast, reads the integer result code from it, and tears the listener down on destroy. Each also sets its header title and back icon by hand. The copies drift and are tedious to keep correct. I want these screens to share one common mechanism for the title bar and for result-code delivery. Each screen should only say what to do for the codes it cares about, and its behaviour should stay the same.

Right now PingJiaJJRActivity extends BaseActivity. In onCreate it inflates R.layout.pingjiajjr, sets header_titleName to "评价经纪人" and sets the left image to icon_back. It then builds a private MyReceiver, registers it for the "com.obbetor.lovehouseclient" action, and unregisters it in onDestroy. The receiver reads the int extra under that same key, defaulting to 0. When the code is 18210 it checks ApplicationContext.pjiaString: "ok" shows "评价成功" and finishes, and anything else toasts the string itself. The same registration, onDestroy cleanup and title setup appear almost word for word in personmessage_service, RegeisterHouseActivity, person_message_modifypassword and ChangePasswordActivity, and probably more.

The fix is to push that plumbing into a shared superclass, ReceiverActivity. It owns the receiver's lifecycle and hands each screen the decoded int through a protected onCode(int type) hook. A two-argument setContentView(layout, title) replaces the three-line header setup. I prefer a subclass hook over a separate helper object each activity would hold, because then every screen still has to remember to register and unregister, and that is exactly the boilerplate I want gone. I'm also not making BaseActivity itself register, since screens that never listen shouldn't pay for a receiver. I still need to check that BaseActivity already has, or ReceiverActivity gets, the two-argument setContentView, and that it sets the same icon_back resource and header_titleName text.

The edge cases come down to preserving semantics. The hook must run on the main thread, as onReceive did. The action string and extra key must be identical. The default of 0 must be kept so unknown codes fall through harmlessly. Unregistration has to happen in the base onDestroy, and subclasses must no longer unregister themselves, or the receiver gets unregistered twice. The onClick override, which still calls super.onClick(v), stays as it is. Imports for BroadcastReceiver, Context and IntentFilter go away, but Intent stays because getIntent() is still used.

A test should send the broadcast with code 18210 and pjiaString set to "ok", then check that the "评价成功" toast appears and the activity finishes. With any other pjiaString it should toast that string and stay open. A different code should do nothing. The header should read "评价经纪人", and destroying the activity should leave no registered receiver.